When updating the delivery method, an HTTP response outside 2xx reaches neither the success nor the error callback, so the presenter never hears back and the screen can wait forever. Such failures should come back to the presenter as errors.

Right now onData calls the listener only when the listener is set, restResponse is non-null and restResponse.isSuccessful(). If any of those fails, nothing happens. That fits with BeeCowResponse probably handing every Response to onData whatever its status, so a 4xx or 5xx is quietly dropped. I could add an else branch here that reports an error. But the same gap likely exists at every call site that subscribes with BeeCowResponse. So I'd rather have BeeCowResponse itself send non-2xx responses to onError, and each interactor gets the fix.

In this interactor the isSuccessful() check then becomes redundant but harmless, so I keep it and only correct the comment. It should say that just 2xx arrives here and that a null listener still gets no callback. The success path stays as it is: the free shipping count is fetched first, and the listener hears only from that second request. I still need to check that this file's onError actually forwards to the listener. A test should show that a non-2xx response ends in the presenter's error callback, and that a 2xx response still calls the listener only after the free shipping request.